On the bill summary screen, the first load sometimes fails. The list stays empty and only the spinner stops, even though a response was already fetched. The loading thread can finish parsing before its result handler exists, and the update is dropped. The initial data should always show.

Right now the fragment starts an anonymous background Thread that parses the shared response and calls testMethod. testMethod signals completion with handler.sendEmptyMessage. The handler is only assigned after the thread has already started. If parsing is fast, handler is still null when testMethod reaches sendEmptyMessage. The resulting exception lands in the catch, which only stops loadingView, so billList is rebuilt but the adapter never gets replaced on the main thread. The existing comment already says handler must exist before testMethod sends. The code just doesn't guarantee it.

I'll keep the thread body as it is. I'll hold the thread in a local, loadThread, and call start() only after handler is assigned, and before the long-click listener is set. That is simpler than null-checking or retrying inside testMethod. It also keeps the handler bound to the main thread's looper. The same ordering bug exists in the other report screens, so they get the same treatment, and comments there that describe the race become stale. A test should open the screen with a non-empty Constants.ServiceResp and assert that the list is populated every time.